The shop tour helpers for driving the app in tests depend on fixed product titles. The commodity detail tour taps "Macau Tower sky walk", so it breaks whenever the stubbed feed holds a product with another title. The home tab's city guides and food nearby entries have no tours, so their screens are never reached or captured. The commodity detail tour should work with any feed data, and tours should cover the guide list, one guide's page and the local listings.

Right now commodityDetail opens tab1, waits, and then runs tapText on the decor view for the literal "Macau Tower sky walk". That couples the tour to one product title. The new ShopJobsTest serves its own feed (a hot list with "Sky walk", a list with "Old town walk"), so the tap finds nothing and followNextStart has no activity to pick up. The product I want is simply the first one in the feed. So I'll get the RecyclerView by R.id.recycler_view and call performClick on getChildAt(0). That avoids guessing a title and doesn't tie the tour to whatever text the fixtures contain. The edge case is an empty or not yet laid-out list: getChildAt(0) would be null. The settle before the click should let the feed bind first. It also assumes the first child's root handles the click, which probably needs checking in the adapter.

The home tab has two more entries. strategies opens tab0, taps "City guides", shows the guide list, then taps "Three days in Macau" and shows that guide's page. localListings taps "Food nearby" and shows the local listings. Both follow the existing flow of tap, followNextStart, settle, show, and each returns the last activity so callers can keep going. These still match labels by text, so the fixtures must serve those titles. A test should check that each captured activity opens and that the names and order of the screenshots stay stable.